The room and registration screens are hard to read because of leftover naming and needless temporaries: a nav bar field called navBar2, lambda parameters named arc or dr, loop data named arr, an intent1 variable, a capitalised ScrollState parameter, and locals that only exist to be cast or copied once. Please tidy these names and temporaries so the code is easier to maintain. Behaviour must stay exactly the same.

In RegisterActivity the nav bar field is named navBar2, though there is only one nav bar. initViews fetches the code field into a TextView local and then casts it to EditText for codeEdit, while the neighbouring fields like accountEdit are assigned straight from ViewFinder.getView. That suggests getView already infers the target type, so I can assign codeEdit the same way and drop the cast. In the password-visibility handler the Editable is copied into a Spannable local only to pass it to Selection.setSelection. Editable already is a Spannable, so I pass text directly. I keep the instanceof guard, which still leaves the cursor alone when getText returns null.

The same cleanup applies to the room activities: arr becomes devices or icons, arc becomes action, dr becomes result, intent1 becomes targetIntent, ScrollState becomes scrollState, and a single-use ItemTouchHelper local is inlined. I rename navBar2 only inside RegisterActivity. If anything outside RegisterActivity reads that public field, it needs a look. This is a rename-and-inline refactor, so a test should pin down the unchanged behaviour: the register screen's back icon still handles clicks, and toggling password visibility still leaves the cursor at the end of the text.